The DRM license request, like the other protocol messages in this package, can only be compared, hashed and printed. It cannot be sent over the platform channel, which carries messages as plain ordered lists. Each message needs a way to become a list of its fields in declaration order and to be rebuilt from that list. The shared equality and hash helpers these classes use should also come from one common place.

Today `AndroidDrmLicenseRequest` builds `equals` and `hashCode` on `equality.Equality`. Most of the sibling classes pull the same kind of helpers from `objects.Equality` and `hashing.HashCombiner`, so the same job is spread across three imports. I am moving all of them onto `util.MessageUtils`, which offers `equal`, `hash` and `mixString`. The hash formulas and the class-hash seed stay the same; only the helper they call changes. `toString` is untouched. The comment above `equals` still names `Equality.equal` and probably wants a refresh.

For the channel, I add a list form holding `licenseId` then `challenge`, plus a static factory that reads index 0 as `AndroidDrmExchangeId` and index 1 as `byte[]`. `Arrays.asList` gives a fixed-size list and accepts null elements, so a null challenge or id passes through. A list that is too short or holds the wrong types fails with an index or cast exception; I don't validate further. The reply, track, video-track, selection and constraints messages get the same pair in the same field order.

Tests should round-trip each message, including null fields, and check element order. For the request, whether a round-tripped or copied challenge still compares equal depends on how `MessageUtils.equal` treats arrays, so a test should pin that down explicitly.